Links into the app from outside (a custom-scheme product link such as valrazo.link://product-information?id=1, an https link to the same path, or a Kakao share link that wraps one) have no test showing that they reach the launcher and end up on the right screen. Today the launcher test only covers a plain start that routes a signed-in user to the main screen. We want a test that checks a browsable view intent for each of these link forms resolves to the launcher, and that starting the launcher with a product link opens the product detail screen.

The launcher test builds LaunchActivity with Robolectric, with no intent, and idles it in a loop until it starts another activity, a dialog shows, or the wait counter reaches 200. The one signed-in case checks that this routes to MainActivity. There is no way to give the launcher an incoming intent, so the test cannot check a launch from a link, and nothing checks how the manifest's intent filters resolve.

I'll give launchUntilItRoutes an optional Intent parameter that defaults to null and pass it to Robolectric.buildActivity. Existing calls stay as they are, and the same idle loop can drive a deep-link launch. A second helper is not needed because the routing wait is identical.

The new test first stores a signed-in user in AppDatabase, since routing probably depends on a user being present. Then it checks three URIs: the custom-scheme product link, an https form of it, and a Kakao link built from the kakao_scheme string resource with the product link URL-encoded in its link parameter. For each one, a VIEW intent with the BROWSABLE category must resolve through the package manager to LaunchActivity. The https host in the test is a placeholder. I need to check that it matches the host the manifest filter declares, or switch to whatever the manifest accepts. The Kakao scheme comes from resources, so the test does not hard-code it. Each assertion message carries the URI, so a failure names the link form that broke.

After that, the test launches the launcher with a VIEW intent for the product link and asserts that the next started activity is ProductDetailActivity. That pins down the whole chain from link to launcher to screen. The test needs imports for Uri, StringRes and ProductDetailActivity. If resolution fails for one of the forms, the launcher's intent filters may need adjusting elsewhere; I'll look at that when the test runs. Route details such as the product id extra are probably better checked in the deep-link routing tests than here.